The views in the custom dzikir pager screen are looked up with explicit casts such as (TextView), (CardView), (LinearLayout), (ImageView) and (CustomViewPager) on every findViewById call. These casts are redundant with current SDK versions, clutter the code, and get flagged as redundant-cast warnings. The same pattern appears in the other activities and adapters as well. The aim is for view lookups to read cleanly and to use the generic return type, with no change in behaviour, so the project builds without this noise and stays consistent across screens.

Right now CustomDzikirPagerActivity binds its views by calling findViewById and casting the result by hand. In onCreate the pager is fetched as a CustomViewPager. In the fragment's initiateView, every field gets its own cast: titleView, indexView, infoButton, allContent, keteranganKonten, countValView, counterTotalValView and lastMessage as TextView, keteranganDetail and lastNotification as LinearLayout, closeKeteranganButton, counter and reset as CardView, and the support, share and exit buttons as ImageView. Each field has a declared type, and each cast just repeats it.

The cause is history. findViewById used to return a plain View, so a cast was needed. The method is now generic, declared roughly as T extends View, and Java infers T from the type of the assignment target. So the casts add nothing, and lint reports them as redundant. Removing them also means a later change to a field's type can't leave behind a cast that no longer matches.

My plan is to drop the cast and let inference do its job wherever the result goes straight into a typed field. I'm keeping the existing lookups as they are. I considered switching to view binding or to a helper method, but that would be a much larger refactor of the layouts and fields. The goal here is only to remove noise. There is one place that needs care. getActivity().findViewById(R.id.container) is assigned to viewPager, and inference works there only because viewPager is declared as a CustomViewPager. That is probably the case, since the old cast implies it, but I should confirm the field declaration. The loop that hides the sound, Arabic and translation views calls setVisibility on the bare result, so it needs no target type and stays unchanged.

There is an edge case. If a lookup is ever used inline, for example passed to an overloaded method or chained without an assignment, inference has nothing to work from and the cast or an explicit type witness would still be needed. None of the lines I'm touching do that. A runtime mismatch still throws ClassCastException exactly as before, because the compiler inserts the same checkcast. The same cleanup applies across the project to keep it consistent. That covers DzikirPagerActivity, including its local soundButton lookups; CustomSesiAdapter's and CustomDzikirAdapter's view holders; and SettingActivity. While in DzikirPagerActivity I'll also look at the (long) cast on getNomorSesi passed to Sesi.findById. Whether that cast is redundant depends on the declared return type of getNomorSesi, so I need to check it before I drop it.

Behaviour doesn't change, so no new unit tests are required. What has to hold is that the project compiles with no new warnings and that the pager screen still inflates. Running the existing instrumented or manual pass is enough to pin that down: open a custom dzikir, then check that the counter, reset and info button work and that the completion notification still shows.